The runnable that PurchaseDispatcher posts to the exchange fragment's handler, to reload exchange rates after a download finishes, lives in an unrelated package named i0 under the opaque name FragmentListener. It should sit with the exchange UI code under a name that says what it does, without changing behaviour.

When the download result comes back in PurchaseDispatcher and an inputCallback exists, it takes the ExchangeFragment host and posts a runnable built from resultCode, kind 3 and the fragment onto fragment.handler. That class lives in i0 under the generic name FragmentListener. It is not a listener at all. Its own comment says it is a Runnable whose kind 3 means reloading the exchange rates. I am moving it into app.calc.ui, next to ExchangeFragment and InputCallback, and renaming it ExchangeRatesReloadTask.

The constructor signature and fields stay as they are, so the post call keeps the same arguments and ordering. Only the type name changes. Here, that means dropping the i0 import and importing the new class from app.calc.ui. Any other uses of i0.FragmentListener in the project still need checking and updating, since the old class goes away. A test should confirm that the posted runnable still carries resultCode, kind 3 and the fragment as target.